The result callback interface that the encryption and decryption helpers use is called ResultCallback6. The name says nothing about its purpose, and the trailing digit makes it look like one of several near-duplicates. Every caller sees this name: the media download helpers, the audio media-id resolver, the file decrypt manager, and the text decrypt retry path. I want the interface to carry a descriptive name that ties it to the crypt helpers, with every use updated to match. Its contract does not change: onSuccess takes a result, and onFailure takes a string code and a message.

Today EncryptMediaHelper's public entry points take a ResultCallback6, and so does its private downloadAndDecryptToFile. Those entry points are downloadDecryptedMedia, downloadDecryptedMessageMedia and downloadAndDecrypt. downloadDecryptedMessageMedia also builds an anonymous ResultCallback6<String> that forwards a failed download's code and message unchanged. Other places use the same interface: AudioMediaIdResolver adapts it to its own Callback, CryptFileManager passes a raw ResultCallback6 to the SDK's decrypt, and EncryptMessageHelper passes one to decryptTextAsync when the key is still loading. The interface only declares onSuccess(T) and onFailure(String code, String msg). Nothing in that contract needs to change. The only problem is the name.

I'll rename the interface itself and move it to a file named after it, rather than keep ResultCallback6 and extend it with a new name. An alias would leave two names for one contract, and callers would mix them. A straight rename keeps one type, and the compiler finds every reference I miss. The rules written in the comments stay as they are: a null callback returns early, a failed download skips the upload, and a null destFile gets a new file.

Beyond the four files above, anything else that implements or accepts ResultCallback6 has to change too. That probably includes the SDK wrapper's decrypt and decryptTextAsync signatures, which I still need to check. The raw-type anonymous classes in CryptFileManager and EncryptMessageHelper should compile the same way after the rename. There is no behaviour to test beyond what exists now. The real check is that the project builds with no remaining reference to the old name. Existing tests for the media download paths should still pass: forwarding a failure code and message, and returning early on a null callback.